Every player test class repeats the same teardown: it removes each player from H5VideoPlayerManager and then calls FileStore.release(). The copies can drift apart, and fixing cleanup means editing many files. Test teardown should come from one shared place so every test resets state the same way.

Today the @After tearDown in WonderPlayerTest loops over H5VideoPlayerManager.getInstance().getAllPlayers(), calls removePlayer on each one, and then calls FileStore.release(). NextLocalVideoTest, ControllerLockTest, ScreenAndActivePlayerTest, FloatingWindowTest, DlnaCastTest, LocalPlaylistTest and the other player tests have the same block. Several of these already use H5VideoPlayerTest for helpers, so I want to add a static release() there, holding that loop plus FileStore.release(). Each tearDown then makes a single call. I prefer this to a base class: the test classes stay independent, and it fits how they already call H5VideoPlayerTest.

In every caller I replace the body with H5VideoPlayerTest.release() and drop the FileStore import where it is no longer used. In WonderPlayerTest the FileOpener import stays. LocalPlaylistTest also loses its H5VideoPlayerManager import. Other imports in each file need a check to see whether they are still used. The order matters: players are removed first and the FileStore is released after. The shared method must keep that order and should still clean up when no players exist. The existing test suite, passing the same way as before, should be enough to confirm nothing changed.